The response models map JSON keys with an in-house ApiField annotation. That annotation is imported from many different packages, and Gson does not read it. PaymentTransactionResponse, the paged payment-history model, and its sibling models should use Gson's standard key-mapping annotation. That way "count", "next", "previous" and "results" bind the same way everywhere.

Today PaymentTransactionResponse marks count, next, previous and results with ApiField from a package called serialization. Across the models this annotation comes from several differently named packages: serialization, app.json, json, app.serialization and yf. That scatter makes it unclear which serializer is meant to honour the keys. The mapping is mostly one-to-one, but results feeds a field named paymentTransactionResults, so the annotation must really take effect. If it is ignored, that list stays null. Switching to Gson's SerializedName with the same key strings keeps the wire format unchanged. A custom adapter would be more work for the same result.

Keys carry over character for character. next and previous remain raw strings, and count remains a primitive int. The class still implements Serializable, which is unrelated to Gson. Javadoc elsewhere that mentions ApiField keys needs to say SerializedName instead. The other models and their imports need the same swap. I should then check whether anything still references the old annotation before removing it. A test should parse a sample page JSON and assert that results fills paymentTransactionResults and that count, next and previous come through as given.